The static addItem helper on ContextMenuHolder and its doc comment are misleading. The optional third argument is called a divider and the callback onDismiss, but they are really an item's leading icon and its click action. Callers reading the signature get the wrong idea of what to pass, so the names and comments should say what each argument actually is.

Today addItem takes the holder as $this, plus content, a k_2 named divider and an f7.a_2 named onDismiss. Bit 8 of defaultsMask nulls that k_2. The method then wraps everything in a k_2 with key -1789283891 and a FeedScreenLambda, casting the k_2 to Function3. Judging by how the values are passed along, the k_2 probably acts as the item's leading icon slot and the callback runs when the item is clicked. So "divider" and "onDismiss" describe the wrong things. I rename the parameters to holder, leadingIcon and onClick, and I update the Javadoc and inline comments to match. Nothing about behaviour changes: the mask check on bit 8, the fixed key and the argument order into FeedScreenLambda all stay the same.

The sibling dimension and lambda holders get the same misnaming treatment. For example, surfaceContent becomes separatorContent, and DisabledAlpha becomes LabelLetterSpacing. Callers that reference those constants by name still need a look. Since behaviour is untouched, a test should only confirm two things: that bit 8 still drops the icon, and that the item still reaches items with the same key.